The club key-stats component no longer matches the rest of the club statistics UI. The stats model and theme it relies on have moved on. It still reads the old table, chart and matches-played fields and the old theme spacing, and it uses a table from the core component package rather than the shared one the other stats sections use. It should render the key statistics the same way as the other sections do, in two columns with consistent spacing.

Today KeyStatsComponent passes stats.tableItems to the core-package VerticalLabelValueTable. MatchesPlayedComponent shows a donut only when stats.matchesPlayed is present, padded by UefaTheme.current.dimens.spacing and fed stats.chartItems. The new club stats screen lays out the attacking, distribution, defending, goalkeeping and disciplinary sections with the shared VerticalLabelValueTable from the feature common stats package, called with data and columns = 2. It spaces things with UefaTheme.dimensions.spacing. The key stats should follow the same path, so I switch the import and call it with stats.labelValueItems and two columns. I could keep the old core table, but that would leave key stats looking different from the attacking, defending and other sections next to it.

In the donut I read stats.appearancePie and stats.radialDataItems instead. I keep the local name matchesPlayed and the same behaviour: no donut when the pie is null, and only the table renders. The displayName!! still throws if the name is null, so the comment should say that plainly and not hide it. The padding becomes spacing.m. The ClubStats.KeyStats model probably needs these renamed fields, which needs a look elsewhere. A test should check that the table gets two columns of labelValueItems, and that the donut is absent when appearancePie is null and present with its formatted value otherwise.